The main activity's tests only check switching between the settings and trace tabs. Nothing checks the path from a finished trace row to the map and back again. A regression could leave the map button doing nothing, or leave Back stranded on the map, and it would not be caught. I want a test that runs a real trace to 127.0.0.1, taps the map button on a finished row, confirms the map opens, and confirms that Back returns to the trace screen.

Right now MainActivityTest builds MainActivity with Robolectric, changes the bottom nav selection, and checks through the shown helper that a TraceFragment is on screen. That covers tab navigation only. The trace result rows have a map button, and the map fragment plus its Back behaviour are not exercised anywhere in this class. I'll add a test that types 127.0.0.1 into editTextHost and clicks buttonTrace. The trace probably finishes off the main thread, so the button_map view only shows up once a row completes and gets posted back. The test therefore polls: sleep 10 ms, idle the main looper through shadowOf, and look for button_map again. It gives up after at most 3000 iterations.

One blocking idle would not be enough, because it cannot wait for background work. A fixed sleep would either be flaky or slow. If the loop runs out, map stays null and the click throws, so the test fails, just without a clear message. After the click I idle once more and assert that shown returns a MapFragment. Then I call onBackPressed and assert that shown returns a TraceFragment again. Together these pin down both directions of the navigation. The test also needs imports for Looper, View, MapFragment and shadowOf.